The hardware encoder misbehaves in three ways. When the app configures the encoder again while it is already running, the background encode loop can keep feeding or draining a codec that is being released and rebuilt, which leads to errors or crashes. Surface input is only recognised for colorFormat 22, so a configuration using 23 is treated as buffer input even though frames arrive through the input surface. The debug dump file is never closed when the encoder is destroyed. Reconfiguring should be reliable, both surface formats should behave the same, and destroy should leave nothing open.

Right now the runnable posted on encHandler calls offerEncoder and drainEncoder on every pass with no coordination. configure, on the caller's thread, runs applyConfiguration, swaps inputSurfaceListener, calls releaseMediaCodec and then configureMediaCodec. Nothing stops the loop from touching mMediaCodec halfway through that sequence. I will make the whole reconfigure step and each offer-plus-drain pass lock on the encoder instance. Then a pass either finishes before the codec is torn down or starts after the new one is ready. I will not lock inside offerEncoder or drainEncoder, because drainEncoder(true) also runs from the destroy runnable and I want the locked region to match exactly one loop iteration.

The surface check in offerEncoder compares configuration.colorFormat to the literal 22. Its doc says only 22 counts, but 23 also delivers frames through the surface. I will ask getColorFormat() whether the result is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface and update the comment to name both values. This probably works because getColorFormat already maps both 22 and 23 to the surface format, but I still need to confirm that mapping. In destroy, dtsQueue and inputTimestamps are cleared with no lock. I will wrap the clear in a HardwareEncoder.class lock so it matches how the other code that touches those queues is probably guarded. I need to check those other places use that same monitor, or the lock does nothing. I will close dumpFile in the final runnable after releaseMediaCodec and set it to null, so the last drained output is still written before the file closes.

Tests should cover these cases:
- offerEncoder returns 1 for both 22 and 23.
- Calling configure many times while the loop runs never touches a released codec.
- After destroy, the dump file is closed.
- A late drain after destroy does not write to the dump file.